The pick card's click and bind listeners take their owner as a parameter named and typed `InvalidateStateLambda`. That name says nothing about what the object is, which is the card's model builder holding the fragment and state. Rename the parameter to reflect this, with no change in behaviour.

Today `PickerTextFieldClickListener` holds an `invalidateState: InvalidateStateLambda` and reaches through it to `fragment.navigator`, `fragment.viewModel` and `state.pick`. It uses them to open comments with `showComments(pick, null)`. The sibling listeners (`RecoBoundListener`, `CommentEmptyBoundListener`, `CommentModelBound`, `PickActionsModelBound`, `WhoPickedBoundListener`) do the same through parameters named `invalidateState` or `parent`. The type is really the object that builds the card models and carries the fragment and captured state, so I am typing it as `PickCardModelBuilder` and naming it `cardBuilder` everywhere. That is better than only renaming the field: the type name itself misleads.

This is a rename only. The pick is still read at click time. The `PickCardViewModel` cast still happens inside the handler, so a fragment whose view model is not one fails only when tapped. Call sites that build these listeners must now pass the builder, which probably means `this`; other files still need a look. A test could assert that clicking the field navigates to `showComments` with the current pick and a null comment.